The store details screen no longer builds against the current theme and view-binding APIs. It still reads the action colour through the old palette accessor. It refers to a cooperation label view that the layout binding no longer has under that name. It calls an unclear method, `v1`, on the section navigation list. The description text also goes through an older HTML helper. The screen should compile again and keep working as before: the store description, the "member since" line, the tinted "all" button and the section tabs that follow scrolling. Other screens are being moved to the same theme tokens.

When `StoreDetailsFragment` binds vendor details, it sets the description with `setHtmlTextDefault` and touches `cooperationDateText` and `cooperationLabelText`. It tints `allButton` with `ThemeManager.getInstance().getPalette().getActionColor()`. In the scroll listener, whenever `currentSection` changes to `StoreInformation` (when scrollY > 0) or to `Products`, it calls `v1(1)` or `v1(2)` on `sectionNavigationRecyclerView` and then updates `sectionAdapter`. The theme manager has moved to a token-based `ThemeManager.colors` object, the binding exposes the label as `cooperationWithPlatformText`, and what `v1` means is unclear. These references are what I have to fix.

For the colour I'm using `ThemeManager.colors.secondaryBase.toColorInt()`. It is the token that other migrated action-coloured controls now use, such as the clear button in the favourites filter and the fashion cart icon, so the "all" button stays consistent with them instead of getting its own choice. For the section tabs, `smoothScrollToPosition` is the standard RecyclerView call that brings the selected tab into view. It keeps the existing guards: we only scroll when the section actually changes, and for the store-information tab only when scrollY is above 0, so the tab list doesn't animate on every scroll event. For the description I'm switching to `applyText`, which is probably the helper the other text views use now. I still need to check that it renders HTML in the description the same way the old helper did. The label rename is only a binding-name change.

Other files move to the same tokens in this pass. The remaining `ThemeManager` callers in the project still need a sweep. A test should check that the "all" button picks up the `secondaryBase` colour. It should also check that scrolling past the store-information boundary selects and scrolls to tab 2, and scrolling back selects tab 1. Finally it should check that a vendor with and without `memberSince` shows the expected "since" text.